The equation round has no "next" control. The buttons class offers only the operator symbol button, so SharedHelpers.equationScreen has nothing to call to move to the next round. We need a next button: an arrow on a rounded primary square. It should be enabled unless the caller says otherwise, and when disabled it should look dimmed and ignore taps.

Today pc3 has only k, the symbol button. It takes the primary-container colour and shape, makes the box clickable with enabled hard-wired to true, and centres the label through mt3.b with the theme's text style. The equation screen also needs a next button. That button has a different colour pair, colors.a for the background and colors.b for the text. It also needs an enabled state, which k cannot express because k always passes true to Clickables.clickable. The tree gives no text for this button, so I draw a plain arrow glyph instead of inventing a string resource.

I am adding m as a sibling of k instead of adding a flag to k. This keeps k's signature and its call sites as they are. m follows the defaults-bit convention: when bit 4 of defaults is set, the enabled argument is ignored and the button counts as enabled. This matches Compose's default for enabled. When a null modifier comes in, it falls back to s32.b and is then sized to 56f with a 12f corner shape. The enabled value feeds both clickable and the look. A disabled button gets ry3.I(box, 0.38f), which is probably an alpha modifier. Tests should pin down three cases: a bit-4 default with enabled false still takes taps, an explicitly disabled button neither fires onClick nor skips the 0.38 dimming, and the arrow is drawn in colors.b. The call site in equationScreen still needs a look.